The main screen has several problems. Opening a state whose places have no county crashes instead of showing an empty county list. Database cursors from the county list, the city browse and each city's Wikipedia look-up are never closed. Once the screen has been recreated, a single crash writes its trace twice. Crash files are named with a 12-hour clock, so a crash at 1 pm replaces the file from 1 am the same day. The states list's initial scroll position also needs to be 0 rather than 1. All of these should be fixed.

The county list runs a SELECT DISTINCT on County and State for the chosen state, calls moveToFirst without checking the result, then enters a do/while that reads columns. A state whose only rows have a NULL County, such as a Wyoming place, gives an empty result. moveToFirst returns false, but the loop body still calls getString on a cursor with no row, and that throws. Guarding the loop with the result of moveToFirst gives an empty list instead. The cursor is then closed after the loop. The city browse query that resolves the county also leaves its cursor open, so it gets a close after its rows are read. City's Wikipedia look-up opens one cursor per row and can return from inside the if branches. A try/finally around that body is the clean way to close it on every path.

The crash handler is the subtler problem. onCreate saves Thread.getDefaultUncaughtExceptionHandler into an instance field, then installs a new handler that writes a trace and chains to that saved value. When the activity is recreated, the "default" it reads is the previous activity's handler. The chain now holds two trace writers, so one crash is written twice, and the old activity stays reachable too. One option is to unregister the handler in onDestroy, but the ordering of destroy and create during recreation makes that fragile. Instead I make defaultHandler static and only capture it when it is still null. Every new screen replaces the previous screen's handler and chains straight to whatever was installed before the first one. Because the field is now static, TestSupport has to reset ActivityMain.defaultHandler to null between tests. Otherwise a handler from an earlier test would leak into the next one.

The crash file name uses "yyyyMMdd-hhmmss", and "hh" is the 12-hour field. Since the file is written with append=false, two crashes twelve hours apart on the same day share a name, and the later one silently replaces the earlier. Switching to "HH" keeps names distinct across the day. The only remaining collision is two crashes in the same second, which the comment will state plainly.

statesScrollPos starts at 1 while countyScrollPos also starts at 1. I set the states value to 0 so the states list starts at the top. How that field is consumed still needs a look to confirm nothing else relies on the value 1.

Tests should insert a place with a NULL county under WY and a county with an apostrophe, O'Brien in IA. Opening Wyoming should show "Counties of Wyoming" with zero rows. Opening O'Brien should show "O'Brien, IA" with one row, which also checks that the quote is escaped. After browsing Los Angeles, a DatabaseHelper subclass that records every cursor from query should see four look-ups for the four rows, all of them closed. The crash test should start a second screen, fire the installed handler once, and count exactly one printStackTrace call.